The splash and level-exit code carries small bits of redundant clutter. There is a needlessly parenthesised constant in the frame-duration loop and a throwaway local that exists only to hand a new Menu to the scene switch. I want these cleaned up so the code reads plainly, with splash timing and scene switching behaving exactly as before.

In SplashGame the duration loop assigns (200) to each of the 13 slots. The parentheses do nothing, so dropping them leaves every frame at 200 ms. In the splash-finished path, the code builds a WaitLoading, then a Menu stored in local m, then passes m straight to SceneSwitcher.switchScene and never uses it again. I can construct the Menu inline as the argument. Java evaluates arguments left to right, so the Menu is still created before wl.onLoadScene runs. That keeps the same order as now, where Menu is constructed before the call.

GameLevel's return-to-menu path has the same two-line pattern, so I'm inlining it there too, along with a few dead locals, no-op casts and a self-assignment in the same spirit. Nothing here should change behaviour. A test should only check that the splash still plays 13 frames at 200 ms each and that finishing it still reaches the Menu through the WaitLoading scene, with the sprite reset afterwards.